The part of signature processing that extracts the canonical bytes of each SignatureValue for timestamping relies on an XML-security helper that no longer fits the library now in use. It must keep producing exactly the same inclusive, comment-free canonical bytes, because timestamps are computed over them.

Right now, for each signature, the code finds the SignatureValue element using the detected prefix. It calls XMLUtils.outputDOMc14nOmitsComments to write that element's canonical form into a ByteArrayOutputStream. Then it Base64-encodes the bytes into setOriginalDataToTimeStamp. The other spots in the project that used the old byte-array canonicalize are moving to canonicalizeSubtree on a parsed node, probably because of the library move. This call should follow the same API.

I'll ask the Canonicalizer for ALGO_ID_C14N_OMIT_COMMENTS, call canonicalizeSubtree on the element, and write the result into the existing stream. That keeps signatureBytes and everything after it unchanged. Inclusive C14N of a subtree carries in namespace declarations from ancestors, such as the ds prefix declared on Signature. The output has to match what the helper produced before, or existing timestamps stop verifying.

The new call can throw the canonicalizer exceptions and an IOException from write. The enclosing method's exception handling still needs a look, as does whether Init has run before getInstance. A test should pin the Base64 output for a prefixed signature whose namespace is declared on an ancestor, and for one whose SignatureValue contains a comment.